The van list and the bank picker for adding a card probably stay empty or stale when they open, after a search, and after a search is cancelled. Each of these should fetch the first page again with the current keyword so the user sees up-to-date results.

In TalbeVanListFragment, three places end with pageLoader.resetContent(): the initial load, where keyword is still null; the cancel handler, which sets keyword to ""; and the search handler, which sets keyword to the query. PubBankCardListFragment follows the same pattern, and its search also calls persistCheckpoint first. My reading is that resetContent probably only clears the loader's state and does not start a first-page fetch, so the screens never fill. I plan to call pageLoader.refresh() in all six places instead. I prefer this to calling the fragment's onRefresh directly, because routing through the loader probably keeps its page index and refresh indicator consistent with the listener registered in setListeners.

Ordering matters. The keyword must be assigned before the refresh, since later fetches read it. In the bank picker, persistCheckpoint must still run before the keyword changes. A test should open the bank picker and wait until it shows at least four banks. It should then find 招商银行, tap its clickable row, and confirm that the activity finishes.